The voice list screen does not behave like a normal Android fragment. It extends a base class with an unclear name, and its lifecycle and view-creation hooks are short methods that set a field by hand instead of calling the framework. Swipe handling and the layout manager are set up the same unclear way. This makes the screen hard to read and easy to break, and it no longer matches its sibling fragments. They are moving to the standard fragment lifecycle and to the relocated adapter-host interface. The screen should behave exactly as before, written against the standard framework.

VoiceListFragment currently extends s_2 and implements AdapterHost from the listeners package. Its resume hook, D(), sets D = true and then registers itself with the search host through host.setQuery(TAG, this). Its pause hook, C(), also sets D = true and clears host.listener, but only when that listener is this fragment. The view hook, w(LayoutInflater, ViewGroup), does several things. It inflates the layout and flattens every list in VoiceManager.groupItems into one ExpandableRuleAdapter. It calls L() once and throws the result away. It builds a LinearLayoutManager from the bare integer 1 and calls L() again to reach the AccessibilityManager. Finally it wraps an AdapterBinder in y_2 and calls i(listView). The field write D = true probably stands for the "super was called" bookkeeping a real Fragment does for itself.

I want this written against androidx.fragment.app.Fragment. D() becomes onResume() and C() becomes onPause(), each calling its super method in place of the manual flag. w becomes onCreateView, which gains the Bundle parameter it needs to override correctly. Where the code used L(), I use requireContext(). This lets me drop the stray call whose value was ignored. The layout manager now gets a real Context instead of an integer. The swipe helper becomes ItemTouchHelper with attachToRecyclerView. requireContext() throws when the fragment is detached, but onCreateView only runs while it is attached, so that is acceptable here. I could keep a thin wrapper base class, but that keeps the unclear indirection the sibling ZalviTraFragment is also dropping.

The values loop needs an extra raw Collection cast before the Collection<List> cast. Without it the generic cast may not compile against the map's declared type. The runtime behaviour stays the same. The accessibility service lookup keeps its StringDecoder call and byte arrays untouched. The StoreCallback and LayoutListener wiring also stays as it is.

Other files have to move with this. AdapterHost now lives in the host package, so every implementer needs the new import, including ZalviTraFragment and MultiplexedCallback. Anything else that implemented or called the old lifecycle names still needs a look. A test should check three things. Resuming registers the fragment through setQuery with TAG. Pausing clears host.listener only when it points at this fragment. The created view holds an adapter with every grouped item, a vertical linear layout manager, and a working swipe helper.